The play/shuffle header row at the top of the playlist and artist detail lists is held in generic, unclearly named holder classes (CacheHolder2, AnchorHolder) that say nothing about what they contain. Give that row a dedicated, clearly named binding type, so the header code is easy to read and maintain.

In PlaylistDetailAdapter, onCreateHeaderHolder inflates the header through CacheHolder2.inflate and wraps the result in a LinearRowHolder. onBindHeader then reads playButton, shuffleButton and root from that binding and wires up click forwarders for indices 0 and 1. ArtistDetailAdapter builds the same row through AnchorHolder, passing a trailing 11 whose meaning is unclear. Both adapters use one layout with play_button and shuffle_button inside a LinearLayout, so a single typed ViewBinding for that layout (ct) fits better than the generic holders. I considered keeping CacheHolder2 and renaming its fields, but a generic holder shared across unrelated layouts stays opaque.

This means LinearRowHolder.binding, and probably LinearItemHolder's field, must change type to the new binding. The casts in onBindHeader can stay as they are, since the field types already match. Other users of CacheHolder2 and AnchorHolder still need a look before either class is touched. A test should check that the header inflates and that the play and shuffle buttons still forward clicks 0 and 1.